The member repository interface imports `Flow` and `PagingData` under opaque aliases, `e_2` and `e1_2`. Its signatures therefore read as `e_2<e1_2<MemberHistory>>`, which says nothing about what the history methods return. The same unclear aliasing shows up in several other files. Readers should see real type names, so the interface documents itself and is easier to review and maintain. The type names change; what the methods actually return does not.

Right now `MemberRepository` imports `kotlinx.coroutines.flow.Flow as e_2` and `androidx.paging.PagingData as e1_2`. Both `getHistoryFlow()` and the default `getMemberHistoryFlow()` that delegates to it are declared through those aliases. Kotlin resolves aliases at compile time, so the return type is already `Flow<PagingData<MemberHistory>>`. The only cost is readability. I'm dropping the `as` clauses and writing the real names in both signatures.

I'm not swapping in a typealias or more descriptive aliases. Plain imports are the clearest option, and nothing in this file clashes with another `Flow` or `PagingData`. Implementers and callers shouldn't need edits, since the types are identical; I'll still grep for any other reference to `e_2` or `e1_2` in the file. The same `e_2` alias is used independently in other files, including DAOs with Flow-returning queries, the sync key classes and some QMUI skin views. Each alias is scoped to its own file, so each file gets the same treatment separately. Per-file aliases can't collide, so I don't need to coordinate them across files. No behaviour changes, so no new test is needed beyond the project still compiling and the existing member history paging tests still passing.